The Kotlin field names on the compiler error diagnostic (`file`, `line`, `column`, `suggestion`) are terse and read ambiguously next to the other renamed records. Code should use clearer, more descriptive names. The emitted JSON keys must stay exactly the same, because downstream consumers depend on them.

Today `CompilerErrorDiagnostic` exposes `file`, `line`, `column` and `suggestion`, and `toJson` writes each one under a JSON key with the same name. I am giving the Kotlin properties more descriptive names: `fileName`, `lineNumber`, `columnNumber` and `hint`. The agent records are getting the same treatment in this pass, so the naming stays consistent across them. The template in `toJson` keeps its literal keys "file", "line", "column" and "suggestion". Only the interpolated references change, so the serialized shape stays the same for anything that parses it. Renaming the JSON keys as well would be simpler to read, but it would silently break those consumers.

Because this is a data class, the rename also changes the named constructor arguments and the `copy` parameters. Every call site that builds or copies a diagnostic with named arguments needs updating, and I still need to find those. Positional construction keeps working, since the order is unchanged. A test should build a diagnostic and assert that `toJson` still emits the four original keys carrying the new properties' values. It should also check that "line" and "column" stay unquoted numbers.